The screen that shows a single story builds its server requests in parameter maps with meaningless, numbered names: dd1 for the story view request, dd3 for the article list and dd4 for the donation list. Nothing explains what they hold, which makes the request code harder to read and review. These maps should have a name that says they hold request data. The requests sent, their parameters and their codes must stay exactly as they are.

In this class, three places fill a HashMap of strings and pass it to sendRequest. On initial load it sends storyId and customerId to "/story/storyView" under code 1091. In the response handling it sends storyId and pageId "0" to "/article/listByStory" (1111) and "/donate/listByStory" (1122). The maps are named dd1, dd3 and dd4. The numbers follow no visible scheme and say nothing about what the maps are. Related screens have the same problem: the stories list uses dd1, and the text editor keeps a blog id in a variable called customerId. So this is part of a wider naming cleanup rather than a fix confined to one file.

I am giving all three maps the same name, requestData. Each is a short-lived local passed straight to sendRequest, so one shared name reads consistently, and numbering or per-endpoint names would add nothing. The main risk is scope. Two of the maps sit inside the same switch over response codes. The earlier one is declared inside a try block, and the later one sits at case level after a try/catch. I need to confirm that the two requestData declarations do not overlap in scope, or the class will not compile. Any mistake would show at compile time, since keys, values, paths and codes stay the same. A check should confirm the class compiles and that the three requests still carry identical parameters.